In the script playback loop of ScriptRunner.run, the variable that holds each comma-separated script entry is named `offset`. That name suggests a time offset rather than a whole "key@press|release" entry, which misleads anyone reading the playback logic. The variable should be named for what it actually holds, with playback behaviour unchanged.

ScriptRunner.run splits RecordStorage.scriptText on commas. For each entry it stores the string in a local called `offset`, splits that on "@" to get the key code and the timing part, then splits the timing part on "|". The name `offset` is wrong: the variable holds the whole "key@pressTime|releaseTime" entry described in the format comment, not a time value. It is easy to confuse with the press and release times in `times`, especially near the pause-skipping logic that follows.

I'll rename it to `entry`, which matches the array `entries` and the comment. The fix is a pure rename of the local declaration, the assignment and its one use in the "@" split. The variable is declared outside the loop and initialised to an empty string. I'll keep that as it is rather than move the declaration inside the loop, so the change stays a rename and nothing else. Nothing outside the method refers to this local, so no other code needs to change. Existing playback behaviour should be unchanged; any current playback tests should still pass as they are.